Several aftercall behaviours go untested, and one misbehaves. A tap on the floating search badge only counts when the finger lifts in under 100 ms, so ordinary, slightly slower taps do nothing and the user cannot get back to the aftercall screen. The badge suite also leaves a badge on screen when it ends. The caller-info card's action icons are never clicked, and nothing checks what title a call reminder shows when it has no screen name. Normal-speed taps should open the aftercall, and these paths need regression coverage.

Today the badge's ACTION_UP handler in SearchBadge treats a press as a tap only when `delta < 100`. Anything longer falls through to the drag path, which either snaps the badge to an edge or, when the finger is near the bottom, treats it as a drop on the close target. A 130 ms tap is therefore read as a tiny drag. I am raising the tap window to under 200 ms and also requiring under 150 px of sideways travel, so that a quick flick across the screen is still a drag rather than a click.

In AftercallTest I want the badge test to pin that boundary. After the fast tap that already counts, I call `controller.userLeaving()` again, press at y 100, sleep 130 ms and release at the same height. Then I assert that `aftercall_back_badge_click` in the StatsReceiver prefs reaches 2. That value sits above the old limit and below the new one, so it fails before the fix and passes after it. The existing 250 ms drops stay as they are. One releases at the screen height and expects `wicRootView` to be null. The other releases at mid-height and expects the badge to remain.

Dropping the badge on the close target currently calls `removeViews()`. I am changing that to stop the home-button watcher and call `disable()`. The edge-snap runnable also needs a null guard on `wicRootView`, because once the views are gone it would otherwise keep calling `updateViewLayout` and reposting itself. The last case in the test leaves a live badge, so the test should end with `SearchBadge.disable()` and a 500 ms settle. That way no window or pending snap runnable leaks into the next test. The edge computation in SearchBadge runs before layout, so it probably reads a zero width and height. Measuring the view first gives real edges.

For the caller card, I inflate `cdo_card_caller_info` into a FrameLayout and build a CardCallerInfo for "Jane" at +4530123456. Then I click the last child of `phone_icon_mini`. There is no assertion; the point is that building the card and clicking its last icon do not throw under Robolectric. I still need to check what that icon does and whether a stronger assertion is worth adding later.

For the reminder, I send CallReminderNotificationReceiver a NOTIFICATION_SHOW intent with notificationId 7. I take the `search` extra from the reminder's saved content intent. The notification posted under id 7 should be titled "Call reminder", the default used when no screen name is known. That fixes the fallback text so it cannot silently become empty or null.